Every network callback that parses a response wraps the already-String result in a redundant toString() call and a new String copy before handing it to JSONObject or JSONArray. The parsing should read the response string directly, so the clutter and needless copying disappear across all activities.

In LookCommentActivity both onSuccess handlers receive a ResponseInfo<String>, so responseInfo.result is already a String. Still, the code calls toString() on it, which returns the same object, and then wraps that in new String(...), which allocates an identical copy. Only then does it parse with new JSONObject or new JSONArray. The output is the same as passing result straight in, with one extra allocation and noise that makes readers wonder whether some conversion matters here.

I'll pass responseInfo.result directly to the JSON constructors. One edge case: a null result. Before, toString() would throw a NullPointerException. Now the org.json constructor receives null and probably fails in its own way, so this path is worth a look, though a successful callback should carry a body. Nothing else in the handlers changes: the "succ" check, the toast, and the clearing of commentModels stay as they are. I'll apply the same cleanup to the matching handlers in the other activities. A test only needs to confirm that a sample JSON body still parses to the same object or array.